The expiration-warning dialog is hard to read and maintain. It uses single-letter types and methods with unclear meaning (c_2, e_2, d_2, a_2, z_2, and a chain of calls like .v().U().j().t0().r0()), plus the separate LayoutIds/ViewIds/DrawableIds/StyleIds holders, where it could use the real Glide, ConstraintLayout and generated R APIs. No one can tell what the QR-code loading or the button-row layout adjustment actually does. The dialog should keep its current behaviour, but be written against the real library APIs and resource class so it can be understood, changed and built normally.

The dialog inflates fragment_expiration_warning and looks up its views through ViewIds. It fills in the expiry date and the WhatsApp numbers, then takes one of two branches. With a QR URL, it moves the button row below the right-hand number view, adds a 12 dp top margin, and loads the QR image. Without one, it shows the open-link button and anchors the row below the left-hand number. It then builds a Dialog with StyleIds.FullScreenDialogStyle. Every step works, but it goes through names that say nothing. The layout params type is c_2 with a field j, the image load is G1.c_2.a(context) followed by opaque one-letter calls, and the listener is e_2 with callbacks a and b taking d_2, a_2 and z_2.

I can read each of these from context. The row is being placed beneath a number view, so c_2 must be ConstraintLayout.LayoutParams and j must be topToBottom. The load chain takes the trimmed URL, then the same drawable twice, then a listener, then the ImageView. That is Glide's with, load, placeholder, error, listener and into. The two callbacks are onResourceReady and onLoadFailed, with Target, DataSource and GlideException as their parameter types. The id holders map directly onto R.layout, R.id, R.drawable and R.style.

I could keep the holder classes and only rename the Glide and ConstraintLayout pieces. That would leave a second layer of indirection that every reader has to resolve, for no benefit. Using R directly is the Android convention, and it is what the new WhatsApp dialog already does with R.style.FullScreenDialogStyle and R.layout. I'd rather the dialog fragments all look the same. Wrapping Glide in a helper here is also not worth it: the call is a single chain, and the helper being introduced for the panel images serves a different preload-and-callback purpose.

Behaviour has to stay identical, so I need to watch a few points. The cast to ConstraintLayout.LayoutParams still throws if ly_buttons ever sits in a parent that is not a ConstraintLayout. I keep the cast as it is and only make the comment name the real type. The margin is still 12 times the density, truncated by the int cast. Both listener callbacks keep returning false, so Glide still applies the placeholder and error drawable and sets the image itself. requestWindowFeature must still come before setContentView. The null guards on each looked-up view stay in place, because the layout may lack an id.

The same cleanup applies to the playlist-expired dialog, which has the same A0, M1, O1, e2 and f2 imports and the identical lookup pattern. I'll convert it in the same way so the two stay parallel. I still need to check whether anything else references LayoutIds, ViewIds, DrawableIds or StyleIds before deciding if they can go. I also need to confirm that the Glide and ConstraintLayout dependencies are declared in the build, which they probably are given the existing calls. The stale imports of A0, M1, O1, e2 and f2 come out.

A test should pin down the visible effects. In the QR branch, the button row's topToBottom should equal the right-hand number's id, and its topMargin should be 12 dp in pixels. In the no-QR branch, topToBottom should be the left-hand number's id and the open-link button should be visible. The Glide request should use image_qrcode as both placeholder and error and target image_qr. The resulting Dialog should have no title and use the full-screen style.